The reroute path in `RoutesSdkFunction` still wraps the result of `runRequest` in an immediate `ResultFuture` and chains the `TracePropagatingFunction` continuation onto it. That makes this class the odd one out, since other call sites chain through helpers in `MapUtils`. I want this path to use the same `ExecutorFuture`-based chaining so this file no longer depends on `ResultFuture`. The trace scope and continuation behaviour must stay as they are now.

Today the code calls `routeFetcher.runRequest(directionsRequest, 1, true, null, null, null, null)` on the calling thread. It lifts the result with `ResultFuture.immediate` and attaches `TracePropagatingFunction(routesSdkImpl, 1, directionsRequest)` with `then`, running it on `routesSdkImpl.coroutineScope`. The chaining works, but it ties this file to the `ResultFuture` API for a single call. The surrounding code already deals in `ExecutorFuture`. The other listener and callback wiring already goes through `MapUtils` helpers. So I'll give `MapUtils` a helper that takes the request result, the function and the executor, and returns an `ExecutorFuture`. I'll change `trace` to that type and drop the `futures.ResultFuture` import.

The new helper must keep the current semantics. `runRequest` stays synchronous on the caller thread. The continuation runs on `coroutineScope`, not inline. A throw from `runRequest` still lands in the existing catch, which closes `createRequest2` and rethrows. I still need to check whether code after the try uses `trace` through `ResultFuture`-only methods; if so, it has to move to the `ExecutorFuture` equivalents. A test should pin down three things:
- the continuation executes on the given executor;
- the returned future carries the `TracePropagatingFunction` result;
- a failing `runRequest` still closes the scope and propagates the original throwable.